When the device has no connection, the Taraweeh screen shows its loading indicator and then hangs, because the indicator never goes away. The same thing happens on the other network-backed screens. With no network, the indicator should be dismissed so the screen does not look stuck.

In `getTaraweeh`, `showProgress()` runs before `checkInternet()`. When the check passes, the request runs on the IO scheduler and the result comes back on the main thread, where the callbacks deal with the progress. The failure path ends in `onResponseFailure`. When the check fails, though, nothing happens at all, so the spinner stays up. The simplest fix is an else branch that calls `hideProgress()`. I could move `showProgress()` inside the connected branch instead, but the existing comments and every sibling presenter follow the same order: show first, then check. Keeping that order and balancing it in the offline branch touches the least.

The same pattern needs the same fix in the other presenters: Fatwa, Moshaf, Main, GsonRamdanArchive, AhkamAlsyam, Mobasher, Information, Competition and Prints. Some of those have two such methods. Each comment that says progress is never hidden offline also has to be corrected. A test should stub `checkInternet()` to return false and then verify that `showProgress` and `hideProgress` are each called once and that no request is made.